The Bluetooth printer listener is unreliable. Adding a listener after the reader thread has finished can crash instead of resuming. Listener registration from several threads is not coordinated. Incoming messages sometimes contain stale characters left over from an earlier, longer read. The full-status decoder can read status data that is changing underneath it. It can also crash when some status bytes are missing. One error message runs into the next in the status text. Incoming messages and the decoded printer status should be correct, and the listener should not crash when a device has missing bytes or reconnects.

In `addListener`, when `bgThread` exists but is no longer alive, the code calls `bgThread.start()` on it directly. A Java `Thread` cannot be started twice, so a terminated thread throws `IllegalThreadStateException` there. I want to route that case through `this.start()`, which is already used when `bgThread` is null and probably creates a fresh thread. I also want to restart only when `mInputStream` is non-null, because a new reader with no stream has nothing to read. `addListener` and `removeListener` both change `listeners` and, on add, may start the thread. Making them `synchronized` stops two callers from starting it together or corrupting the list. I should still check whether the run loop iterates `listeners` without the same lock.

In the run loop, `msg` is built from the whole `buffer` with Windows-1251. The read returns `bytes`, and everything past that offset is left over from earlier reads. That explains the stale characters. Passing the offset and length, `0` and `bytes`, to the `String` constructor decodes only what this read returned. The later `MESSAGE_END_CHAR` trimming then works on real data. The bad case to keep in mind is a short read after a long one, where the old tail used to contain an end marker that never arrived.

`decodeFullStatusInBGThread` passes `statusBytes` into an `AsyncTask` by reference. If the run loop writes new status bytes before `doInBackground` runs, the decode mixes two replies. I plan to clone the array on the calling thread and have the task read only that copy. Cloning copies the array, and its string elements cannot change, so the copy is a stable snapshot. I prefer this to locking the array, which would block the reader thread while decoding runs. The `seq != 0` guard for short replies stays as it is.

`decodeStatusBits` turns null entries into empty strings and then calls `charAt` on them, so a missing byte throws. If any of bytes 0, 1, 2, 4 or 5 is empty, I return the still-empty builder and leave the status undecoded. A byte that is present but shorter than eight characters would still throw. I am not handling that case, so the comment there should describe it plainly. While in this method, I noticed that "Невалиден Код на команда!" lacks the trailing newline the other messages seem to use, so it joins the next message. I will add the newline.

Tests should cover several points. Adding a listener after the thread has died should not throw. With a null input stream, adding a listener after the thread has died should not start a new thread. A long read followed by a short read should produce a message containing only the short read's characters. `decodeStatusBits` should return an empty string when any required byte is null. The invalid-command flag should appear on its own line.